The composable helpers take their callbacks as the project's own single-method interfaces `cp.c_2` and `cp.a_2`, called through `l` and `a`. Callers that already hold standard Kotlin function objects have to adapt them first. The `Options` helper in `app.core.ea_2` should accept ordinary one-argument and no-argument Kotlin functions directly, matching the other composable helpers.

Right now `g` takes `onChange` and `onSelect` as `cp.c_2` and `onClick` as `cp.a_2`. It records "Options" with the three callbacks. It then queues two `cp.a_2` lambdas that call `onChange.l(null)` and `onSelect.l(null)`, and finally queues `onClick` itself. Because of those interface types, anything that drives `composer.clicks` has to cast to `cp.a_2` and call `a()`. The switch to `Function1<Object, Object>` and `Function0<Object>` is happening across all the sibling helpers (Toggle, List, Switch, Check, Field, Verification), so this one has to move with them. Otherwise the click list would end up holding mixed types. I'm using the stdlib interfaces directly instead of adding adapters around the `cp` types, because an adapter would keep both shapes alive.

The behaviour must not change. The record string is the same, the queue order is still onChange, onSelect, onClick, and both callbacks are still called with `null`. The queued lambdas need an explicit `Function0<Object>` cast so they have the right target type when added to `clicks`. Probably every caller of `g` needs a look too. A test should check that replaying the clicks as `Function0.invoke()` runs the three callbacks in that order, with `null` passed to the first two.